The collect-image store tasks still depend on an old callback type and an old database helper, while the rest of the app now uses a different callback type and data-access layer. DeleteImageTask and its sibling tasks need to work with the current callback and data-access API so that callers compile against one consistent interface.

Right now DeleteImageTask takes a ResultCallback and calls DbHelper.get().delete on CollectImageInfo with "largeUrl = ?", then posts the result to manager.handler. The task leaves syncedUrls alone, so CheckExistTask can still report the url as existing. This task, CheckExistTask and DeleteFolderTask all import ResultCallback from the net.result package and DbHelper from the support.data.db.helper package. ImageQueryTask and ImageListSaveTask import them from still other packages. That scatter is the problem. I am moving all of them to ApiCallback and DaoProvider.getDao() together rather than adding a bridge or adapter, because two parallel callback types would keep callers split.

Here the change is only a substitution. The delete condition and its url argument stay the same, and so does the main-thread post. I still need to check that ApiCallback has the same onSuccess and onError shape that the posted runnable relies on. I also need to check that the dao's delete matches the old helper's argument form. Every caller that builds DeleteImageTask, probably inside CollectImageManager, must now pass an ApiCallback. A test should confirm that rows with the given largeUrl are gone, that other rows stay, and that the callback runs on the handler.